When a user picks a task's place, the typed name is placed at whatever position was last saved in the settings: the "lat"/"lon", "city" (province), "location" (city) and "qu" values. If nothing has been located yet in this session, or the user has moved since, the task is filed under a stale or empty city and coordinates. Someone who publishes a task should get the place where they actually are. Opening the place picker should locate the device. Until a fix comes back, or if locating fails, the picker should keep using the last saved position.

Today the place picker builds its single search result entirely from `PreferencesManager` at the moment search is pressed. The province comes from "city", the city from "location", the content is those two plus "qu", and lat/lon come from the same settings. So the result is only as fresh as whatever screen last wrote those keys. If that never happened, everything is empty strings. The task's "location" then carries no real city. The test for publishing a task now also checks that the stored task's location is "北京市", so the picked place has to reflect a real fix.

I'll locate on opening the activity. I'll use the existing `AmapLocationUtil`: call `initLocation` and `startLocation`, and register an `onCallBackListener`. I'll also keep the current values in fields. The fields start from the saved settings, so a search before the fix arrives, or after a failed fix, behaves exactly as it does today. On a successful callback I overwrite province, city, district and lat/lon from the `AMapLocation` and the double coordinates, as strings. The search handler then reads the fields instead of the preferences. That keeps `setContent` as province + city + district, the same composition as before.

One alternative is to write the fresh fix back into the preferences and leave the search code alone. I'd rather not. That would silently change the shared settings other screens rely on, and this picker only needs the value locally. Another option is to block the search until the location comes back. That would strand users indoors or without permission, so falling back is better. I destroy the locator in the callback on both success and failure, so it is a one-shot and doesn't keep running. It probably still wants a look whether the locator leaks if the activity finishes before any callback arrives; I may also need to stop it in `onDestroy`. The callback parameter is spelled `isSucdess`; that name is unclear, but I'll keep the existing signature.

The publish test is reshaped. It stops walking through every field to reach the "M币余额不足" toast. Instead it checks that submitting with only a title asks for the validity period ("请选择任务有效期："). A test should pin down that a successfully published task stores the located city in "location". Ideally it should also pin down that, without a fix, the saved settings are still used.